Service lookups in SSOIntegrationUtil wrap Platform.getService(SomeService.class) in an explicit cast to the same type they request. Examples are ApplicationInstanceService, EntitlementService, SystemConfigurationService, ProvisioningService and ApplicationManager. The lookup already returns the requested type, so each cast is redundant noise and triggers redundant-cast warnings. The same pattern appears across other tasks, plugins and handlers in the codebase. I want these lookups written plainly, with no cast, and with no change in behaviour. That makes the code easier to read and clears the warnings, so real issues stand out.

Throughout this utility, each service is fetched with an expression like (ApplicationInstanceService) Platform.getService(ApplicationInstanceService.class). That happens in the method that resolves the SSO app instance by name, the entitlement search, the lookup by app instance key, the system property cache fallback, getTargetLDAPAccountProvisionedToUser, the schema-attribute walk through ApplicationManager, and getSSOTargetAppInstance. The class literal passed in already fixes the return type. Elsewhere in the project, lines such as Platform.getService(SeedOIMDataInTargetLDAP.class) and Platform.getService(ReconOperationsService.class) assign without a cast and compile. That tells me getService is generic in its argument, so every cast here is a no-op the compiler flags as redundant.

I could suppress the warning or leave the casts alone, but neither helps readers. The casts also mislead a little: they suggest the result might be some wider type that needs narrowing. Simply dropping the cast keeps the declared variable type as the single statement of intent. A lookup that returns the wrong object is still a runtime failure, reached the same way as before, because the cast never added a check the generic signature lacks. For this file I touch only the casts around getService. The (SystemProperty) cast on cache.getFromCache stays, since that cache probably returns Object and the cast is load-bearing there.

Some lookups span two lines, with the cast on the first line and getService on the next. There I keep the line break and just remove the cast, so the assignment still reads naturally. Where an explicit cast served as the only type hint in a chained call, I confirm the call site still infers correctly. In this file every result lands in a declared local, so inference is trivial.

The same cleanup belongs in the sibling classes: SeedOIMUsersInLDAP, RevokeEntitlementPlugin, TemplateHandler, RefreshRoleMembershipsTask, RevokeEntitlementValidationHandler and the LDAP role hierarchy recon tasks. It also covers typed lookups like jndiTemplate.lookup and SpringBeanFactory.getBean in ProvisioningServiceDelegate, whose comment says the typed lookup checks the bound object against ProvisioningServiceExtended. In a few places list elements and map values from generic collections are cast to their own element type, and those casts go too. Unchecked casts on raw or non-generic returns, like (Listable) from getRelationCapability, I would leave until I check their signatures.

There is no behavioural change to pin down beyond compilation. The useful check is that the module builds cleanly with redundant-cast warnings gone, and that existing tests around SSO app instance resolution and entitlement lookup pass unchanged. If anything, a test that getSSOTargetAppInstance still returns the instance found by getSSOApplicationName would confirm nothing shifted.